When a new chat is started from the chat list, the people-search screen opens on top of the list. Nothing checks today that it fully hides the list underneath. A test should catch a see-through search screen and save a screenshot of it for review.

Right now aNewChatSearchesThePeopleToWriteTo clicks btnNewChat and waits for the user list to load. It filters on "chen", opens the chat with the first result and asserts the receiverId. It only checks data and navigation, so a search fragment with a transparent or partly transparent background would pass. The user would then see the chat list bleeding through. I want the test to check what is on screen, not only the logic.

I plan to switch this test to native graphics mode so real rendering happens. After the filter settles, I idle the main looper a few times with short sleeps so layout and drawing finish. Then I save a screenshot through com.torritra.AppStartTest.saveScreen, named "chat-new", so the rendered state can be looked at. For the actual check I assert that the search fragment's root view background is a ColorDrawable with alpha 255, meaning it is fully opaque. This probably needs the layout to set a solid colour background, which still needs a look. I cast the background directly, so a non-colour background will fail the test loudly rather than pass by mistake.